The shared utility class has picked up clutter. Several methods compute values that are never read: a package name in the Play Store opener, device model and manufacturer strings in the alarm setup, and a notification count and interval in the job scheduling code. Elsewhere, temporaries are held only to be returned straight away, and a second job scheduler handle is fetched when one already exists. The method behind the "shop" menu item is also misnamed "showNow", which reads like a typo. Please clean this up without changing what any of these features do at runtime.

Going through Globalutils, a lot of the code produces nothing. openGoogleplayStore sets appPackageName from mContext.getPackageName() and never reads it, because the intent is built from Utils.getPlayStoreLink(). initialiseAlarm assigns Build.MODEL and Build.MANUFACTURER to v and m, then logs Build.MODEL and Build.MANUFACTURER directly, so v and m are unused. The job scheduling method reads the notification count from AppSharedPreference and derives notificationInterval, but the job is periodic on milisecondsToWakeUpAarm (1000 * 10) and neither value is used.

The scheduling code also fetches a JobScheduler twice. It takes one through context.getSystemService(JobScheduler.class) to call cancelAll, and it takes another by casting getSystemService(Context.JOB_SCHEDULER_SERVICE) to call schedule. Both return the same system service, so I keep the first and call schedule on it. I also drop resultCode, since nothing checks it. One could argue for checking that result, but that would be a change in behaviour, not cleanup. I am not adding it here.

Two smaller spots follow the same pattern. The random colour method stores rnd.nextInt(colorList.length) in a boxed Integer just to index the array, and the share method declares intent3 only to hand it to startActivity. I inline both. Each expression is still evaluated once and in the same order.

I considered whether the preference read matters for its side effects, but AppSharedPreference.getInt probably only reads, so removing it should be safe. That is worth a quick look at its implementation to confirm. Finally, I rename showNow to shopNow, because it opens Constants.SHOP_NOW_URL from the shop menu item. The rename has to land in MainActivity's R.id.shop case. I still need to search the project for any other callers of showNow so the build does not break.

Behaviour must stay the same. A test should check that the job scheduler still ends up with one job after cancelAll, using the same component and periodic interval. It should also check that shopNow launches an ACTION_VIEW intent for the shop URL. The share and Play Store intents should keep their current data and extras.